The apply-autopay-by-my-bill screen hosts a fragment whose class name doesn't match the screen. It also sets that fragment up through calls with unreadable one-letter names. The screen should host the matching "my bill" fragment through plain, readable fragment-manager calls, so the code can be understood and maintained.

Today `onCreate` checks that `savedInstanceState` is null. It then creates an `ApplyAutoPayByBillFragment` and adds it to `R.id.container` under `FRAGMENT_TAG` with a chain `g().a().a(...).i()`. What those single-letter methods mean is unclear from their names. From the arguments they probably get the support fragment manager, begin a transaction, add the fragment and commit it. I'll spell that out as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll keep `add` rather than `replace`, because the container is empty on a fresh start.

The fragment class is being renamed to `ApplyAutoPayByMyBillFragment`. So the helpers typed against it have to follow: the refresh listener, the comparator and the bill-class callback. The sibling activities get the same transaction cleanup.

The savedInstanceState guard and the tag must stay. After recreation the manager restores the tagged fragment, so adding again would stack a duplicate. The title call stays outside the guard.

A test should check three things:
- A fresh start adds exactly one fragment under `FRAGMENT_TAG`.
- Recreation doesn't add a second one.
- The title is set in both cases.